Each screen that shows the certification and call dialogs refers to its buttons by a different view ID. The same button is cancel_text in one place, txt_certificationclose in another, and tv_determine in a third. Some screens even reuse one ID for different roles. The dialogs should expose one consistent set of button IDs so every screen handles them the same way and they stay maintainable.

This adapter keeps one click listener for both certification dialogs. Today btnCancel and btnOK belong to the not-certified dialog, and OK opens GoauthActivity. cancel_text dismisses the pending dialog. A second listener for the phone dialog reuses btnOK to call testCall and btnCancel to dismiss. Because btnOK means "go certify" in one dialog and "dial" in the other, the IDs say nothing about the action. Other screens use their own names (col_call_phone, cancle, commence), and in SearchCarInformationAdapter the meanings even look swapped. Adopting shared layouts means every caller has to move to the same IDs at once.

The scheme is btn_cancel for dismissal, btn_certain for confirming certification, btn_know for acknowledging the pending state, and btn_dial for calling. The behaviour here stays the same: the same dismissals, GoauthActivity launch and testCall. I also update the doc comment. The layout XML still needs checking so that these IDs really exist in each dialog. A test should confirm that each button still dismisses its own dialog, and that dial calls testCall before dismissing.